Several names in the ads and preferences helpers are unclear or misleading. The banner-loaded flag is called `ads_bol`, and the banner layout parameter is `ly2`. A method named as if it reads string preferences actually returns an int. The helpers should be renamed so their names say what they do, without changing behaviour, and the activity tests should keep passing against the new names.

In AdmobAds, the static `ads_bol` only records that a banner has loaded at least once. It is set in `onAdLoaded` and nothing in the class resets it. The layout parameter `ly2` is simply where the AdView gets added. In SharedMemory, `ReadStringPreferences` returns an int, with missing keys read as 0. `WritePrefernces` takes a parameter called `key_size` and always stores the KEY_RATE count plus one under that key. I am renaming to `bannerLoaded`, `bannerLayout`, `ReadIntPreferences`, `key` and `count`. I am keeping the `WritePrefernces` name and its odd semantics as they are, because this is a naming-only pass.

Since the renamed flag and method are public static, every reference has to move with them. That includes the rate-counter read in AdmobAds and this test class. The test's setup resets `AdmobAds.bannerLoaded` to false, and the banner test asserts it is true once an AdView is present. Other callers of the old names still need to be searched across the project.